Several legend, adapter and filter classes use local variable and parameter names that don't match what they hold. Examples are `_data` for the rainfall hour count, `preHood` for the swatch height, `datosDao` for a JSON row, `array` for a group object, and `postion` for a station record. Rename these so the code reads honestly and stays easy to maintain, with no change in behaviour.

In YQLegend, the constructor's `_data` parameter is only formatted into the title as the hour count, "%s小时降雨图例". The local `preHood` is just a copy of `mPreHeight` used to compute each row's topY and bottomY. Both names mislead, so I'll call them `hours` and `preHeight`. The same pattern shows up elsewhere. YQLegend_xqzy has `_data`, `preHood`, and a `timeReplace24H(time)` helper that actually maps grade values like "9.9" to "10", so `gradeLabel(value)` fits better. YLFBTActivity threads `_data` through getNetData and drawLegend. DlsjyDataFilter reuses `warnDuration` for the warn_info field. The adapters name a group JSONObject `array`, and one of them has a `cityName` that holds area_name. TideFragment calls a station `postion`.

I'm deliberately avoiding any logic tweak while renaming. For example, the odd bottomY/topY equality in YQLegend_xqzy and the argument order of OtherData.getArea stay exactly as they are. Comments that mention the old names need updating too. Because Java parameter names don't affect callers, the YQLegend constructor signature stays compatible. A rendering test should confirm that legend bitmaps and list contents are unchanged.